The Javadoc comments on the PlayTest methods begin with labels such as "P1:", "P2 offline:", "P3 rules:" and "P5:". These codes point at a numbering scheme that nothing in the test sources defines, so a reader cannot tell what "P4" means or where to look it up. The other test classes use the same kind of labels ("C2", "E1", "N1"). The comments should describe the behaviour under test in plain words and carry no codes. Each test then reads on its own and doesn't depend on an outside list that can drift or disappear.

Each test in PlayTest has a one-line Javadoc comment that starts with a code and then describes the behaviour. Examples are "P1: the booking notes and both booking phones, appended to their labels" and "P5 rules: straight to pay needs the party size; delivery needs a phone; sending needs a login". The codes run from P1 to P6. Some have qualifiers: "P2 offline" for the caddie list opened without a connection, and "P3 rules" and "P5 rules" for the tests that check the refusal paths rather than the happy path.

The problem is that these codes refer to a feature list that exists nowhere in the tests. Someone reading bookingInfoAndPhones learns nothing from "P1". The method names and the prose after the colon already say what each test covers, so the prefix adds only an outside reference. The same pattern runs through the sibling test classes: Club and Hotel use C-codes, Celebrity uses E-codes, News uses N-codes. I want to clean them up together so the suite reads the same way everywhere. In NewsTest the codes also appear in method names such as n1ListsPagesAndOpens, so those names need renaming as well. PlayTest's method names carry no code, so only its comments change.

My approach is to drop the prefix and capitalise the first word of what remains. For most comments that is all it takes, because the text after the colon already works as a sentence. The qualified labels need a closer look, because the qualifier sometimes carried meaning. "P2 offline: the list opened without a connection..." loses its subject when the prefix goes, since "the list" no longer clearly means the caddie list. I rewrite it as "The caddie list opened without a connection loads its first page on a pull up once online." "P3 rules: booking asks for login first..." still reads fine without the prefix. For "P5 rules" the remaining sentence ("Straight to pay needs the party size...") keeps the sense of the rules on its own. In ClubTest, "C5's rules: logged out it asks for login" needs more rewording, because the bare "it" has nothing to refer to. I considered keeping the codes and adding a legend somewhere instead. A legend is one more thing to keep in sync, though, and nothing else in the tests uses it. Plain descriptions are simpler.

Some references point across tests, such as "(C4's rule)" in HotelTest or "C4 and C7's rule" in ClubTest. There the wording has to keep the behaviour it points to, like "the count opens nothing", while dropping the pointer itself. In PlayTest none of the comments refer to another code, so nothing there needs that treatment.

The assertions, the method names in PlayTest and the test setup all stay as they are. Only the comment text changes, so behaviour is untouched. I still need to check that no other file, such as a README or another test's comment, mentions the P-codes. If one does, that reference would now point at nothing. A quick search for "P1:" through "P6" across the project should settle it.

No new test is needed for a wording change. The one thing to confirm is that the suite still compiles and runs green, and in NewsTest that the renamed methods are not referenced by name anywhere else, for example in a filter or a run configuration. For PlayTest, a successful compile is enough, since no identifier changes.